In a home's details, tapping the bank rate link does not open the bank selection sheet as it should. The link's click handler expects a different kind of holder than the map screen it is given. Tapping the link should open the bank sheet so users can browse bank rates for the home.

Right now, in EstateDetailSections, bankRateLayout gets an ActionClickListener built with mapScreen and action 5. Action 5 in ActionClickListener probably expects an ActionHolder, not a MapScreen, so the tap never reaches the bank sheet. The compare link beside it uses CardClickListener with the map screen, and that one is fine. What I need here is the path that opens the bank sheet, which is ClickDispatcher case 20. ClickDispatcher takes a ViewActivityRef, so I build one that holds mainActivity and the bankRateLayout view and pass that in. After this, ActionClickListener has no other use in this file, so its import can go. I'll leave a short comment that names the right case, so nobody goes back to action 5.

For the test, I'll open a home's details the way the details tests do and wait until the presenter is set. Then I tap showBankRateLayout and check that a BankSelectionFragment appears with its bank rows composed.